Tapping a popup row in CustomizablePopupAdapter, or a button row, can crash the app. This happens when the tap lands while the row is being removed or its position is not yet known. In that case, and only then, the tap should simply do nothing. Other rows should still report their element as usual.

Both click listeners in CustomizablePopupAdapter are set once in the holder's init block. Each one reads data[adapterPosition] when the click fires. That part is right, since a reused holder reports the row it shows now. But adapterPosition can be RecyclerView.NO_POSITION (-1), for example during a pending layout or after the item was removed. Then the index is either -1, or it may point past the end of a list that has just shrunk, and the lookup throws. I switch to data.getOrNull(adapterPosition)?.let(onItemClick) so that a missing element means no callback.

I prefer this over a bare NO_POSITION check. It covers the negative index and a stale index past the end in one go, and it keeps the existing click-time lookup. The text row and the ButtonViewHolder both need it. The same pattern probably sits in the other adapters in the project, so the Kotlin ones get the same treatment and the Java ones get a NO_POSITION check. A test should click a holder with NO_POSITION or an out-of-range position and assert that there is no crash and no callback. A valid position should still deliver its element.